The loop that turns each row of the car-list response into a list entry uses a misspelled local variable, `selcetCar`. The typo makes the code awkward to read and easy to miss when searching for where cars are built. I'd like it renamed to something clear and correctly spelled. Nothing visible should change: the same fields should be filled from the same keys, and the list should end up with the same contents in the same order.

Today, for each index into `dataArr`, the loop creates a `SelectCarItem` and fills it from the row's map by calling `toString()` on each key: `machNam`, `machNo`, `truckTeam`, `workerCod`, `userCode`, `truckTeamCod`, `machKndCod` and `deptCod`. It then appends the item to `mSelectCarList`. The only problem is the name of the local variable, `selcetCar`, which is a transposition of "select". It is confined to this loop body, so renaming it cannot affect anything outside.

I'm choosing `car` rather than the corrected `selectCar`. The scope is a few lines, and the type `SelectCarItem` already says what kind of car it is, so a short name reads better next to the long chain of setters. Every reference sits inside the loop: the constructor assignment, the setters and the `add` call. No other file or method needs to change.

Behaviour stays exactly the same. The comment above the loop still holds: a row missing a key, or holding a null value, still throws inside the callback. `setWorkerCod` is still called twice from the same `workerCod` key, under two different comments. Since both calls read the same value, the result is unchanged, but that pairing probably deserves its own look later rather than being folded into a rename. A useful test feeds a response whose rows carry all the keys and asserts that `mSelectCarList` holds one item per row, with each field matching its source key. That pins down that the mapping is untouched.